Every time the photos view is detached and re-attached to a window, it registers a fresh pair of observers on the view model's error and images LiveData. The old ones are never removed. The result is that an error can be handled several times and the image list is redrawn once per stale observer. The view should keep exactly one active observer per stream, no matter how often it is detached and re-attached.

Right now onAttachedToWindow calls observe on errorLiveData and currentImagesLiveData with new lambdas each time, using findViewTreeLifecycleOwner as the owner. The owner is probably the hosting fragment or activity, and it outlives the view's attachment. So the observers stay registered across detach, and each re-attach adds another set. LiveData never de-duplicates distinct lambda instances. I'll hold each observer in a field (errorObserver, imagesObserver) so the same instance is registered every time, and unregister in onDetachedFromWindow before calling super. I do it before super because the view tree lifecycle owner is still reachable there. Re-attach still redraws, because LiveData replays its current value to a newly active observer.

The catch is errorLiveData. It is a SingleLiveEvent, which probably wraps the passed observer in its own internal observer. That means removeObserver(errorObserver) would not match anything. For that stream I'll call removeObservers with the lifecycle owner instead. That is heavier, since it also drops any other observer bound to the same owner on that LiveData, so I should check that nothing else observes errorLiveData through the same owner. For currentImagesLiveData, a plain removeObserver with the stored instance is enough. The owner lookup on detach is null-safe, unlike the non-null assertion on attach. A test should detach and re-attach the view several times, then emit one error and one image list. It should check that handleError and updateImageItems each run exactly once.